The mass clocking screen carries redundant noise that the IDE and lint flag on every build. Cursor reads are wrapped in extra parentheses, and each findViewById result is cast to TextView or CheckBox even though the lookup already returns the right type. The same clutter appears in other activities and helpers. I want these warnings gone so the code is easier to read and real warnings stand out. Behaviour must stay exactly the same.

In MassClockingActivity, the loop that builds the employee list reads AutoRef, BadgeNumber, FirstName and LastName. Each read has the form resultSet.getString((resultSet.getColumnIndex(...))), with an extra pair of parentheses around the index call. In the adapter's getView, the view holder fields lblEmployeeName and cbxEmployeeSelection get their values from convertView.findViewById with explicit casts to TextView and CheckBox. Both patterns are flagged as redundant. The parentheses change nothing. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target.

The fix is purely mechanical. I drop the inner parentheses and the casts, and leave the surrounding logic alone. The name stays FirstName, a single space, then LastName. Every employee still starts unselected, and the tag-based checkbox listener stays as it is. I considered adding local variables for the column indices, but that would go beyond a cleanup. Removing a cast is only valid if the declared types of lblEmployeeName and cbxEmployeeSelection in ViewHolder are TextView and CheckBox, so that inference picks the right type. That is worth a quick check before compiling.

The same kind of cleanup belongs in the other activities and helpers: redundant findViewById casts in the help screen, String.valueOf wrapped around values that are already strings, and a needless boxed Integer. No new behaviour means nothing new to test. A clean build, plus opening the mass clocking list and toggling a few checkboxes, is enough to confirm that names still show and selection still works after rows are recycled.